Several classes in the project cast values to types the compiler already knows. Examples are the drawables in ClearableEditTextWithIcon, which `getResources().getDrawable` already returns as Drawable, and presenter or view casts in a few other classes. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

Right now ClearableEditTextWithIcon casts `getResources().getDrawable(...)` to Drawable in three places: the `deleteIcon` field initializer, `setIconResource`, and `setDeleteImage`. That method already returns a Drawable, so each cast is a no-op that the IDE flags as redundant. Dropping the casts leaves each assignment with the same type and the same runtime object. The field initializer still runs before any constructor body, so `init()` can still set bounds, and the setBounds and refreshIcon calls after each assignment in the two setters stay as they are. I am not swapping to ContextCompat or the themed `getDrawable` overload here, even though the plain overload is deprecated. That would be a separate, behaviour-sensitive change, and this task is only about redundant casts.

The same cleanup fits where the generic type already pins the class. In HomePresenter, `getView()` is probably typed as HomeView through BasePresenter<HomeView>. In LorravanHomeFragment, `presenter` is probably HomePresenter through MvpBaseFragment. In KycFailActivity, `get(0)` on the KYC list already yields KycBean. There is no new logic, so a clean compile and the existing UI behaviour are the checks. Icons should still render with intrinsic bounds.